Bosses drop hearts at the wrong moments. An attack should drop a heart each time it takes the boss's health down past a multiple of the configured boss drop rate. Today the check looks at the span above the boss's current health, so a heart can come from a threshold the boss has not crossed. Setting the boss drop rate to 0 hangs the server instead of turning boss drops off. The entity debug option only works on a client: on a dedicated server it fails. It should tell the attacking player the entity's name.

The hurt handler only runs when the world is not remote, so it is server-side logic. For bosses it computes healthFractionBefore from the current health and then adds `event.ammount` to get healthFractionAfter. Damage lowers health, so the window [health/max, (health+ammount)/max) lies above the boss's current health rather than below it. The code comment's own example shows this: health 85 with 10 damage gives [0.85, 0.95). That picks 0.9, which the boss passed earlier, and not 0.8, which this hit actually crosses. The fix subtracts the damage and tests `healthFractionAfter < i && i <= healthFractionBefore`. The lower end is open so a threshold is credited to the hit that moves health strictly below it, and a hit that ends exactly on a multiple does not claim it. I'll fix the comment to match.

The loop steps with `i += bossDropRate`, so a rate of 0 never advances and never ends. A negative rate does the same. I'll require `bossDropRate > 0` in the loop condition so that these rates simply drop nothing and no separate early return is needed. The loop sums floating steps, so thresholds land slightly off the exact multiples. I'm leaving that as it is here, but tests near the top of the range should expect it.

The debug branch calls `Minecraft.func_71410_x().field_71439_g`, the local client player. That class does not exist on a dedicated server, and even in single player it talks to whoever is at the screen, not the attacker. I'll send the message to `event.source.func_76346_g()` when it is an EntityPlayer and drop the Minecraft import. Tests should cover several things: a boss hit crossing one or more multiples, a light hit crossing none, a rate of 0 finishing with no drops (with a timeout), and the debug chat on a server run.